The checklist item view holder calls helpers with unclear names, such as `a_2.i(15, …)` for the title and `androidx.core.content.a_2.d(context, …)` for the red overdue colour. Nobody reading the code can tell what these calls do without digging into other code. The same pattern shows up in the sibling view holders for completed items, manager items and group items. This file should use the standard, readable Android and AndroidX calls instead, so that it reads like ordinary code. How the row looks and behaves must not change.

Today the view holder binds a checklist row. It applies the theme's contrast link colour, sets the title size through `a_2.i(15, title)`, sets the HTML title, and fills `duedate` according to `getDaysLeftAndExpired`. For `daysLeft == -1` and for `daysLeft < -1` it turns the text red through `androidx.core.content.a_2.d(context, R.color.red_title)`. The cause of the trouble is those unclear helpers. The sibling view holders are getting the same treatment: there `a_2.d` becomes `ContextCompat.getColor` and `a_2.i(15, …)` becomes a DIP text-size set. I'll follow the same mapping here so every view holder reads alike.

For the colour I use `ContextCompat.getColor(context, R.color.red_title)`. That is the obvious replacement, since `a_2.d` lives in `androidx.core.content` and takes a context and a colour id. For the size I call `setTextSize(TypedValue.COMPLEX_UNIT_DIP, 15f)` on the title with a safe call, matching the other holders. The old helper took the view as a possibly null argument, so the `?.` keeps a missing title view from crashing. I'm assuming the helper set 15 in DIP, the same as the other files assume. A unit that differs would change the row's look, so that is worth a visual check. Once these calls are gone, the `w5.a_2` import goes too, and the `ContextCompat` and `TypedValue` imports come in.

The branches for due-date text and colour stay the same. A test should bind items with `daysLeft` at -1 and at -2 or lower and check that the red colour is applied and the expired text is right. It should also check the title's text size in DIP, and confirm that a layout missing the title view still binds.